The recorder service tracks interruption state in a boolean named `recording`, but it is only true while recording is paused by an interruption, the opposite of what the name says. A comment had to explain this, and the interruption logic is easy to misread or break. The flag should have a name that says what it tracks, with no change in behaviour.

In the service, `recording` starts false. `onInterrupted` sets it to true after it checks that it isn't already set, so the pause and the paused notification happen only once. `onInterruptionEnded` resumes only when it is true and then clears it. `stopRecording` and `resumeRecording` both clear it. So the flag means "paused because of an interruption," yet `if (recording) return` reads as "skip if we're recording," which is backwards. The only thing that keeps a reader straight is the trailing comment on the declaration. I could keep the name and expand the comment, or invert the flag's meaning. Inverting would mean touching every condition, and it adds risk for no gain. A straight rename to `pausedByInterruption` makes each use read correctly, and the comment is no longer needed.

This is a pure rename. Every assignment and check keeps its value and position, so the guard against a double interruption and the conditional resume work as before. The flag is private, so no outside callers need to change. Existing tests of the interruption path should still pass unchanged: a second `onInterrupted` does nothing, `onInterruptionEnded` resumes only after an interruption, and a manual resume or stop clears the state.